The project's utility helpers for turning dp into pixels have ended up with different names in different screens. Some call `DensityUtils.dp2px`, others call `AppUtils.dp2px` or `DisplayUtils.dp`. The settings screen should use the single shared density helper name that the rest of the codebase is moving to, so the code stays consistent and still compiles.

SettingActivity builds its row list by clearing `taskLay` and giving every row a height of 50dp. It gets that pixel height from `DensityUtils.dp2px(this, 50.0F)`. Across the project the dp-to-pixel calls are being settled on `DensityUtils.dpToPx`. GuessIdiomDialogFragment, LuckyRedView and TrafficRankFragment are all switching to that name. If this screen keeps the old call, it probably stops compiling once the old method goes away. So I change the row height to use `DensityUtils.dpToPx` with the same context and the same 50.0F. The layout stays as it is: MATCH_PARENT width and a 50dp height.

The `AppUtils` import is still needed for other code here, so it stays. I only reorder the imports so `AppUtils` comes before `DensityUtils`. No behaviour changes. A quick check is that the settings rows still measure 50dp on screens of different density. I should also search for any remaining `dp2px` callers in files I haven't touched.